The HexNetController methods have misleading names. readWifiStatus actually reads the current profile, setBacklight sets it, and setLevels changes a profile's priority. Callers like the Wi-Fi mode selection window read as if they control a backlight or levels. The names should say what the device calls do.

In WifiSelectFrame the code reads the current mode with readWifiStatus and compares it to 1 to decide which button to disable. saveMode persists the chosen mode with setBacklight. When the device is busy, the code reads the profile with readWifiProfile and calls setLevels with 7 minus its priority. Nothing here involves a backlight or "levels". These calls read the active profile, switch it, and change a profile's priority. The names hide that, and they also make the same calls in ManualWifiConfig, ProfileSelectFrame and the polling tasks hard to follow.

I'm doing a pure rename to readCurrentProfile, setCurrentProfile and changePriority, with no change in behaviour. The arguments stay the same, and so do the status == 1 check and the 7 - priority arithmetic. The same pass renames sendFlag to setUsbMode and writeProfile to writeCloudProfile, with matching docs. Every caller has to move together, including StatusPollTask, CountPollingTask, ScanTask and ProfileRefreshTask. A compile plus a check that the device frames are unchanged is the real test. Any test that mocks the controller needs the new names.